The Belnolix beacon's sink is put together in more than one place in the injection code. CatalogueScreensViewModels has its own factory that wraps a ResonanceClient in a BelnolixTracker. The search screen builds the same tracker inline. The selected-store presenter and the CMS info repository are also constructed in several places. The copies can drift apart, for example in which scheduler or preferences they use, and each new screen adds another copy. The catalogue screens, search and store selection should all get these objects from a single shared definition, and each screen should still get its own fresh instances.

Right now CatalogueScreensViewModels defines its own static createBelnolixSink. It builds a BelnolixTracker over a ResonanceClient created from component.createService(ResonanceApi), passing the account preferences, the feature flags config and IoSchedulerFactory.io(). Both FavoriteSelectionPresenter and FavoriteActionMenuViewModel call this local factory. The search screen builds an identical tracker inline. It also builds a SelectedStorePresenter and a FavoriteListUseCaseImpl inline, and a CmsInfoRepository over CmsRemoteClient and CmsMapper. StoreScreensViewModels has yet another SelectedStorePresenter factory.

I plan to make HomeScreenViewModels the single owner of the shared pieces: createBelnolixSink, createStoreSelection and createCmsInfo. That class probably already wires these for the home screen, so the other screens can point at it. The favourites list use case already has a home in CatalogueScreensViewModels.createFavoriteListUseCase, so search should call that rather than duplicate it. I prefer this to keeping each local factory and calling one from another. That would leave the dependency between catalogue and store screens tangled, and the duplicates would still sit there to drift.

Each shared method must return a new instance per call, as the current code does. The removed store factory's comment makes the reason clear: paging state belongs to one screen, so these must not become singletons. The BelnolixTracker argument order and the IO scheduler must match what the inline versions pass today. I still need to confirm that HomeScreenViewModels.createBelnolixSink uses the same account preferences, feature flags and io() scheduler. The imports of BelnolixTracker and ResonanceClient go away in this file and in the search file.

Beyond this file, the search and store screen wiring switch to the shared factories, and HomeScreenViewModels needs those methods to be package-visible. A test should build FavoriteSelectionPresenter, FavoriteActionMenuViewModel, the search view model and StoreSelectionViewModel from a test component. It should check that they receive a BelnolixSink or store presenter. It should also check that two separate calls yield distinct instances.